NotifyActivity2's event handler uses bare numbers for its case labels: 5003 for the base-type reply and 7017 for the save reply. A reader has to trust the nearby comments or trace the events to learn what each number means. If an event code ever moves, these labels silently stop matching. The same magic numbers appear in several other activities that handle the same events. The task is to make NotifyActivity2 refer to these events by their named event-type constants, the same way its sibling activities do, with no change in behaviour.

Right now actionListener in NotifyActivity2 switches on e.getEventType() with literal labels. Case 5003 closes the wait dialog and casts the event to GetBaseTypeSuccessEvent to read its map. Case 7017 closes the wait dialog and casts to SaveApplyInfoMspEvent to pull out the SaveApplyInfoMspRspinfo. The comments already explain what each number stands for. That is the real problem: the code says nothing on its own, and nothing at compile time ties the label to the event class being cast.

The event-type constants already exist. BaseInterfaceEvent.CLIENT_EVENT_GET_BASE_TYPE_SUCCESS covers the base-type reply, and MobileSignEvent.SAVE_APPLYINFO_MSP covers the save reply. DieBeneficiaryActivity, NotifyBankActivity and DemandInputActivity are being moved to these same names, so I use them here too rather than adding private constants to this class. A local copy would be one more place for the value to drift.

Both constants go into case labels, so they must be compile-time constants. I still need to check that they are static final primitives or Strings and that their values are the current 5003 and 7017. Otherwise the switch either won't compile or will quietly route events elsewhere. The only other edits are the two imports, BaseInterfaceEvent and MobileSignEvent. The case bodies and the existing comments stay untouched.

For testing, I want to post a GetBaseTypeSuccessEvent and a SaveApplyInfoMspEvent into actionListener and confirm that each reaches its branch. The base-type event should close the wait dialog and read the map. The save event should run the same failure handling as before: a failed flag, a missing DTO or result flag "2" shows the error dialog. Both checks should pass unchanged before and after the rename.